The album tracks screen for TIDAL always builds its track-page addresses against the service's fixed address. The rest of the TIDAL code can now be pointed at a replacement server on the same machine through the `tidal.host` setting (HOST:PORT). This screen ignores that setting, so the album pages it loads, and the presets it saves, still go to the real service.

The screen should follow the same setting and behave exactly as before when the setting is absent. It also has to keep building against the preset model, the track adapter and the loading dialog, whose interfaces have moved on.

Today the fragment builds album track URLs with a literal format string that starts with the TIDAL API base. It does this in two places: when loading a page of tracks, and in the code that fills a `PresetModel` before `showPresetDialog`. Both put the album id, the token placeholder, `countryCode=US`, the offset and `currentItem.limit` into the query. Because the base is hard-coded, a `tidal.host` system property has no effect on this screen. The preset is also a concern, because its `url` is what a speaker queue keeps for paging on. A preset saved here would permanently point at the real service even in a local setup.

The smallest faithful fix is to keep each format string as it is, but drop the scheme and host. The string then begins with "/albums/…" and I prefix it with `UrlBuilder.base()`. `base()` returns the service's own "…/v1" address when the property is null or empty. Otherwise it returns "http://HOST/v1", with no trailing slash, so the leading slash in the path is right.

I considered calling `UrlBuilder.buildTracksUrl("albums", albumId, offset, limit)` instead, since it exists for exactly this shape. It differs in ways I don't want to take on here:
- It omits the token parameter.
- It URL-encodes the id.
- It takes an int offset, while this code passes `offset + ""` or `String.valueOf(offset)`.

Switching would change the exact query the server sees and what gets stored in presets. Keeping the format strings means the only observable difference is the base. The playlist branch above each album branch probably still carries a hard-coded base and needs a look too.

Other interfaces this file touches have changed:
- **`PresetModel`**: its fields are now `parentView` (was `listView`), `id` (was `sourceId`) and `queueName` (was `key`). I assign the same values as before: the list view, 0L, and the title plus `PresetModel.keySuffix()`.
- **Track adapter**: its listener setter is now `setTrackListener`, so `TrackActionListener` is registered through that.
- **`WAApplication.instance.showLoading`**: the calls in the load path and in `reloadData` currently cast `getActivity()` to `android.content.Context`. Other fragments now pass an Activity, so these calls should cast to `android.app.Activity`. That cast is safe because the object is the fragment's activity.

Edge cases:
- With the property unset or empty, the URL must be character-for-character what it was, so existing saved presets and queues keep matching.
- With it set, the scheme becomes http, not https, which is intended for a local replacement.
- `base()` reads the property on every call, so a change at runtime affects the next page load. Pages already stored in a preset keep whatever base they were built with.
- The 15-second timeout runnables and the cast in `reloadData` that assumes a playlist stay as they are.

A test should pin down three things:
- Without `tidal.host`, both the loaded tracks URL and `preset.url` equal the previous string for a given album id, offset and limit.
- With `tidal.host` set to a HOST:PORT, both start with "http://HOST:PORT/v1/albums/" and keep the token, country, offset and limit parameters unchanged.
- The preset carries the list view in `parentView`, 0 in `id` and the title-plus-suffix in `queueName`.